The terms, privacy and Radar CPF web pages always open at the hard-coded production host. The stub server under stubs/server cannot serve them, so tests can only check that an address string was loaded. They cannot check what the page actually shows. These pages should follow a configurable base address, the way the API base URL already does, and default to production. Then tests can point them at the local stub server and check the real content.

Right now WebViewActivity loads "https://www.wallet-app.example/API/terms" and ".../privacy" with loadUrl. For RADAR_CPF it posts the session data to ".../cpf-radar". RadarCPFView keeps its own copy of the cpf-radar address in RADAR_CPF_URL. The API client already reads its base from the telrarel.baseUrl system property, and TestHost sets that property to the stub server before the app reads it. The pages get no such treatment, so they can't be aimed at the stub. I'll add a telrarel.pagesUrl property that defaults to the current production prefix. I'll keep it separate from baseUrl rather than reusing it, because the pages and the API are logically distinct even though the test points both at the same server. I'll expose it as a public static constant on WebViewActivity and have RadarCPFView build its address from it, so there's one source of truth.

The main edge case is timing. The value is read when the class initializes, so TestHost has to set telrarel.pagesUrl right next to telrarel.baseUrl, before anything touches WebViewActivity or RadarCPFView. Otherwise the production address gets frozen in. The default must keep the trailing slash so that concatenating "terms" still produces the same URLs as today. The tests should check several things. Terms and privacy load the server's address, and a GET returns the expected titles. Both the Radar CPF tab and the Radar CPF page post to the server and receive the user's news with the mktplace link.